The ad setup code calls AppUtils.newAdRequestBuilder with a bare 8 as the visibility argument. Nobody reading it can tell what 8 means. Each call should state plainly that the fallback visibility is "gone". Behaviour must stay exactly the same across all the activities.

In this activity, when gas_purchase is true, adView1 and adView2 each get a builder from AppUtils.newAdRequestBuilder(view, 8). The request is then built and loaded with adView1.a(...) and adView2.a(...), and an AdListener is attached to each view. The 8 appears to be a visibility value for the ad view, probably the state applied when no ad shows. Android's View.GONE has the value 8, so I can use the named constant and the compiled behaviour stays identical. I'm not adding a new constant or an enum in AppUtils. That would widen the change and mean touching the helper's signature, when the framework already supplies the name.

The same literal appears in many other activities: TwoActivity, asthma7, complications, diagnosisofstaph and more. I'll update all of them together so the codebase stays consistent. Each file needs android.view.View imported, and I still have to check whether every file already has it. No test can observe any change here. The build passing and the ads hiding the same way as before is enough.